The image-loading code calls the image library through unclear short names such as g, h and c_2, with chained calls like a().c(). This makes it hard to read and maintain. It should use the library's own readable class and method names, and loading and caching should behave exactly as they do today.

Today the ImageLoader wrapper builds its options with com.b.a.b.e().a().c(). Its constructor runs g.a().a(h.a(context)), and displayImage calls g.a().a(url, view, OPTIONS). From usage, e is the options builder, a() turns on memory caching and c() builds the options. g.a() is the loader singleton and h.a() makes a default configuration. So the wrapper becomes DisplayImageOptions.Builder().cacheInMemory().build(), with getInstance().init(ImageLoaderConfiguration.createDefault(context)) and getInstance().displayImage. Our wrapper is also called ImageLoader, so I fully qualify the library's class rather than import it. Renaming the wrapper would break the code that imports it.

The same mapping has to reach BaseActivity's field, EditProfileActivity, PhotoPickerActivity and PhotoAdapter. There, b() maps to cacheOnDisc and com.b.a.b.b.c(n) maps to RoundedBitmapDisplayer(n). A test should confirm that the wrapper still caches only in memory. It should also check that a repeated init call, which the constructor makes each time, behaves as before, and that needs a look.